The rewarded and rewarded-interstitial show callback extends an opaque base class, `n3.t_2`, with methods named `a`, `c` and `e`. It cannot be handed to the ads SDK through its standard full-screen content callback API. I want it to be an ordinary Google Mobile Ads full-screen content callback. Then dismiss, failed-to-show and shown events reach it reliably, and the code stays readable and consistent with the interstitial path.

Today `RewardedShowCallback` extends `n3.t_2` and overrides `a()`, `c(AdError)` and `e()`. The bodies show what each one means. `a` is dismissal: it clears the stored ad and reloads, and kind 0 notifies before reloading while the other kind notifies after. `c` is the failed-to-show path that logs the `AdError`, and `e` is "Ad was shown". `RewardedAdManager.showAd` wires it in by assigning to `ad.callback` directly. That relies on whatever that unclear field does, not on the SDK's documented hook. The interstitial side is moving from `ShowCallback` to `FullScreenContentCallback` at the same time, so the rewarded path should match.

I'll make the class extend `FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are, so the kind-0 versus other-kind ordering is unchanged. `showAd` then has to register the callback with `setFullScreenContentCallback` before calling `show`. A test should confirm that each SDK event reaches the right branch for both kinds, and that the notify-then-reload order on dismissal still holds for kind 0. Any other caller still using `n3.t_2` probably needs a look.